The ISO8583 parsing and packing code has redundant conversions scattered through it. String results are turned into strings again before comparing, parsing or concatenating. Similar clutter appears across the client code: boolean getters wrapped in if/else, numeric literals parsed from strings, needless Calendar round-trips through milliseconds, and throwaway temporaries. These make the code harder to read and trigger static-analysis warnings. The code should be tidied so behaviour is unchanged but the noise is gone.

In the ISO8583 class, the bitmap detection calls toString() on the result of Message.substring(4,5). That result is already a String, so the call does nothing. The same holds for the Integer.parseInt argument in the numeric fallback branch. In packageMessage, _bitType.Data[0].toString() is concatenated onto a String. I expect Data is a String array, since index 103 is assigned isoMenu.iMenuID values, but that still needs a check. If Data[0] is a String, plain concatenation gives the same text. The one difference is a null element: toString() throws on null, while concatenation appends "null". So I want to confirm Data[0] is always set before packing. I am deliberately not rewriting the A–F chain into a single check, because this pass should stay mechanical and behaviour-preserving.

The companion cleanups are the same kind of change. SocketState() can return the field directly, which matters only if that field is nullable; that is worth a quick look. SALDO becomes a literal 0.0. stringLeft drops the 0+ offset. The Calendar code stops rebuilding a Date from millis: getInstance() already holds the current time, and setTime can take sDate directly. Several methods return packageMessage's result without a temporary. A test should pin down the bitmap length for each leading hex digit, both above and below 8, and check that a packed message is byte-identical to before.